The dependency factories, including LiveDataStoreFactory, are typed against an unclear provider interface named m0.a.a. They should use the standard javax.inject.Provider type instead, so they read clearly and fit the usual injection conventions. Nothing else about the factories should change: the same dependencies, and a new instance built on every get().

LiveDataStoreFactory currently implements m0.a.a. It holds four m0.a.a fields, config, schema, repository and eventBus, for UserAccountManager, UserRepository, CustomerRepository and SimpleLiveDataEventBus. Its constructor takes them in that order, and each get() builds a new UserAccountSyncHandler from them. The name m0.a.a says nothing about what the type is. Because SessionManagerFactory takes a provider of UserAccountSyncHandler, this factory probably feeds it, so the provider type has to be the same across every factory that is wired together. That is why I switch the class, the fields and the constructor parameters to javax.inject.Provider in one go. The same swap goes into LoginControllerFactory, SessionManagerFactory, OfferFactory, ServiceFactory, OfferListFactory, OrderFactory and any other factories still on m0.a.a. A half-migrated set would not line up.

Field names, argument order and the get() body stay as they are. Each dependency is still fetched in argument order on every call, and only the declared type changes. I still need to check the wiring code that constructs these factories and confirm that what it passes in implements javax.inject.Provider. A test should confirm that get() returns a fresh UserAccountSyncHandler on each call and asks each provider exactly once, in order.